Emptiness checks across the codebase go through `CollectionUtils2` in `commonutils`. We want every caller, including `BaseOption`'s code/name converters, to use the standard `CollectionUtils` helper instead. Behaviour should stay the same and call sites should be consistent.

In `BaseOption`, `toCodes` and `toNames` each start by checking whether their input list is empty with `CollectionUtils2.isEmpty`. If it is empty, they return a fresh empty `ArrayList`. Otherwise they go through the `options` map. The same pattern runs through many modules: shopping cart, deal data, waimai, checkout, member and view preloading. Those callers check lists, sets, raw `Collection`s and, in `EmptyUtils`, a `Map`. I want all of them on `CollectionUtils` from the same package, so I switch the import and each call together. I don't add a local null-or-empty check, because that would just repeat the helper.

The risk is in the semantics. `CollectionUtils.isEmpty` must treat null as empty, like the old helper. It also needs overloads for `Collection` and `Map`, or the `EmptyUtils` map branch won't compile. I still need to check that. Tests should pin down that a null or empty input to `toCodes` or `toNames` gives an empty list, and that non-empty input keeps its current ordering.